When a voice message hits the recording limit while the finger is still on the record button, lifting the finger afterwards should not lose the recording. The stop that comes when no recording is running must leave the finished file in place to be sent.

In MediaRecordManager's stop path, the flag is cleared with compareAndSet(true, false), but its result is ignored. The code then always removes MSG_START_RECORD and posts MSG_STOP_RECORD. Once the recorder's own tick has stopped the recording at the limit, lifting the finger calls stop again and posts a second stop message. The comment in the new code says that second stop would delete the file. I'll return early when compareAndSet fails, so a stop with nothing recording does nothing. Guarding on the atomic flag fits, because that flag already marks a live recording. Adding a separate "already stopped" state would only duplicate it.

The limit test currently stops right after the tick fires, so it never covers the lift. I'll extend it. After the tick stop, it lets the recorder run and idles the main looper. Then it sends ACTION_UP to the record button and lets the recorder run again. Finally it asserts that the other side still receives the .3gpp file. That needs the touch helper in MsgVoiceJobsTest to become package-visible.